The parcel creator for MediaQueueContainerMetadata, along with its sibling creators for MediaMetadata, MediaQueueItem and others, reads fields through a helper class whose methods have meaningless short names like J3, Z2, q1 and B1. Nobody can tell at a glance which call reads an int, a double, a string or a typed list. We want these readers expressed in self-describing terms, so that field handling can be checked against the documented layout and maintained safely. Parcel behaviour must not change.

Today p0.createFromParcel calls b.J3 to find where the object ends, then loops over headers. For field 2 it calls b.Z2, for 3 b.l1, for 4 and 5 b.q1 with the MediaMetadata and WebImage creators, and for 6 b.W2. Unknown ids go to b.n3, and the loop finishes with b.B1. The class comment already gives the intended types: field 2 an int, field 3 a string, and so on. The helper names hide this, which makes the reordering note above the constructor call hard to act on.

I will point the file at SafeParcelReader and replace each call with the method that states its meaning. J3 becomes validateObjectHeader, Z2 readInt, l1 createString, q1 createTypedList, W2 readDouble, n3 skipUnknownField and B1 ensureAtEnd. I will keep the nested if/else structure and the local names exactly as they are. Restructuring into a switch could be tidier, but it would make a pure rename harder to review. The mapping has to agree with the sibling creators n0, t0 and u0, which get the same renames, so a given short name always means one operation. Each replacement also needs to keep the signature it had: the same parcel, the same header and, where there is one, the same creator. I should confirm that SafeParcelReader really offers each of these methods with matching signatures.

A test should build a parcel containing fields 2 through 6 plus an unknown id. It should check that the resulting MediaQueueContainerMetadata carries the same int, string, both lists and double, that the unknown field is skipped, and that a truncated parcel still fails at the end check.